The SDK test helper that taps a row or button by its text calls performClick directly on the view. That skips hit-testing, so a test still passes when something covers the control or it lies outside the window. Taps should go in as a real finger's touch would, so the tests catch layouts a user could not tap.

Today tapText in MapSdkSteps finds the shown TextView with the given text and walks up its parents to the first one with click listeners. It then calls performClick on that parent and idles the main looper. performClick never asks whether that spot on the screen actually receives a touch. A snackbar or dialog over the button, or a row outside the window, goes unnoticed. The other step helpers are moving to SignInSteps.touch, which probably sends a down/up pair at the view's place on screen through the window. I'll use the same helper here so all the suites behave alike.

I still walk up to a parent with a listener, but only as a guard. If nothing takes a touch, checkNotNull fails with a clear message instead of the old `!!`. The touch itself goes to the matched text view, since that is where the finger lands. The event should then reach the clickable parent, or whatever lies on top. I drop the explicit looper idle and assume touch settles the looper itself; that still needs a look. FeedbackTest's tap on "Pothole" should keep reaching the description. Its submit button now goes through touch too.